This load-state handler does its null checks through helpers on a class named m_2 (calls such as y, A and c1). From the call site alone you cannot tell which check each one performs or what it throws. Several other screens are being moved to the standard Kotlin runtime null-check helpers, and this handler should match them. What matters is that each check reads plainly and fails in the standard, recognisable way. Behaviour, checked values and message strings should stay exactly as they are.

The handler reacts to each new load state. When the refresh state is not Loading, it fetches the binding from get_binding(), checks it with m_2.y, checks the progress bar with m_2.A(progressBar, "binding.pBar") and hides it. It then computes listIsEmpty: the state is NotLoading, the end of pagination is reached, and itemCount is 0. It checks the binding and the empty view the same way and sets the empty view to VISIBLE or GONE. If the adapter is still null, it calls m_2.c1("adapter") followed by throw null. From their use, y is probably a plain not-null assertion, A a not-null check on an expression with a message, and c1 a thrower for an uninitialized property. Those names are unclear, so I still need to confirm m_2's bodies match before relying on that.

I'll map each call to its standard equivalent. m_2.y becomes Intrinsics.checkNotNull, m_2.A becomes checkNotNullExpressionValue, and c1 becomes throwUninitializedPropertyAccessException. The other converted files follow the same mapping, and they also turn m_2.B into checkNotNullParameter. I'm not adding a local wrapper, because a new helper would just be another opaque name. I'll keep the message strings as they are, even though "binding.pBar" and "binding.llEmptyPharmacyFilter" don't match the field names progressBar and emptyState. Changing them would change failure messages. The throw null after the uninitialized-property call has to stay, because the compiler can't tell that call never returns. This file needs the kotlin.jvm.internal.Intrinsics import. I also need to check whether any other m_2 calls remain here before dropping anything else that refers to it.

A test should pin down three things. A null binding from get_binding() fails with a NullPointerException. A missing adapter raises UninitializedPropertyAccessException naming "adapter". The visibility logic is unchanged: the progress bar goes GONE only when refresh is not Loading, and the empty view is VISIBLE only in the NotLoading, end-reached, zero-items case.